The service-request creation test covers the drawer list and the new-request form: chosen type, subject, description and the type's custom field. It never attaches a photo, so nothing checks that a picture taken with the device camera is uploaded once attached, or that its returned file id goes out with the create request. Attachments are a core part of reporting a maintenance problem, and a break here would go unnoticed. The test should take a photo through the form's attachment flow and confirm both the upload and the id in the submitted request.

Right now listAndCreate starts a fake backend with the shared files table, opens the form through openForm, fills in subject, content and the custom field, taps send, and expects exactly one POST, the Create call. Its body is checked for the subject, SRType 5, the description, the custom field id 12 and the value "4512". Nothing touches form.second.attachmentsRecycler, so the photo path of CreateServiceRequest2Fragment goes untested.

The realistic route is to drive the UI the way a user would. Click the add row in the attachments recycler, pick "Camera" in the dialog that opens, then feed back a captured photo. StaffRun already seems to have helpers for this: cameraApp to register a camera handler, row to find a view inside a recycler row, tap to press a labelled view inside the dialog's decor view, and photoTaken to deliver the result. I would check what each one expects before relying on it. photoTaken needs the file the fragment created for the capture, so I will read justCapturedPhotoFile off the current screen, cast to CreateServiceRequest2Fragment. That means the property has to be readable from the test, which is worth confirming. I settle with AppRun.settle after the click and after the dialog tap so the dialog and intent handling finish.

For the upload I add one more backend entry, POST to ServiceRequests/AllUploadUpdateImage.json returning 77, and pass it to StaffScreens.backend next to the spread files. I add it only in this test rather than to the shared array because other tests in the class may not expect it.

Adding the upload breaks the current assertion. The request log will hold two POSTs, so single on method alone would throw. I narrow the filter to path "/api10/api/ServiceRequests/Create" as well as POST. The existing path assertion then becomes redundant but does no harm.

The test should pin two things. First, the upload really happens as the photo is attached, before send: any request whose path ends with "/AllUploadUpdateImage". Second, the id the server returned is carried into the create body as "FileRecordIds":[77]. That exact string assumes the serializer writes the list compactly, which matches how the other fields are already matched. The final check that the screen becomes SrCreationSuccessFragment stays as it is. I also update the test's doc comment to mention the photo.